The profile-edit test reopens the signed-in user's own hub as a brand-new activity to check the saved name. A real user instead comes back to the hub that is already open. The test should check that the existing hub shows the new name when the user returns to it.

Today `ownHub` in UserActions builds ProfileActivityMain with the IS_MINE extra, runs `setup()`, takes `get()` and hands back only the activity. Once that happens, the test has no way to drive the hub's lifecycle. EditProfileTest therefore checks the saved name by calling `ownHub(server)` a second time. That creates a fresh hub, so the test never shows that the hub the user left refreshes when they come back to it. The hub's resume path is probably where that refresh should happen, so it needs a look. I'll have `ownHub` return the `ActivityController` instead. Building the hub inside the test would repeat the intent setup and the `runStartedServices` step, so changing the helper is cleaner.

Callers that only need the activity, such as the two in ContactsTest, just add `.get()`. EditProfileTest keeps the controller in a field. It pauses and stops the hub after tapping edit. After saving, it runs restart, start and resume, then asserts that `user_name` on the same hub reads "Ana María Ruiz".